The READ_PHONE_STATE permission request in the first-config fragment uses a hard-coded 1002 for both the request and the check in its callback. The same number is repeated in other screens. Request codes should have one shared definition, so that the two sides cannot drift apart or collide.

In AppFirstConfigFragment, the READ_PHONE_STATE request goes through activityNulIsNot.swRequestPermissions with the literal 1002. The listener then compares requestCode against 1002 a second time before calling mPresenter.handlePermReadPhoneStateResult. The comment there already notes that the two values must match, which is exactly the kind of rule a bare number does not enforce. MainFragment and MainActivity repeat 1002 for the same permission, and MainActivity also hard-codes 3001, 4001, 5001, 5002 and 13001. I am moving all of these into a shared SwRequestCodes holder in swtools. This fragment will import it and use READ_PHONE_STATE_REQUEST_CODE in both the call and the check.

I am not giving each class its own private constant. That would keep the codes scattered, and the sites that share a code could still drift apart. The behaviour stays the same as long as the constant keeps the value 1002, and the Java switch in MainActivity needs the constants to be compile-time constants. The comment in this fragment should stop naming the number. A test should confirm that the permission result still reaches handlePermReadPhoneStateResult, and probably that the codes in SwRequestCodes stay distinct from each other.